The sender thread in NetChannel can hang forever when the channel is shut down. It can also miss wakeups and sit parked even though data is queued or the link has recovered. Separately, when a frame header reports an absurd length, meaning the stream has lost its framing, the code still tries to read that many bytes. Shutdown should reliably stop the sender, and a desynced stream should be dropped and reconnected instead of read further.

Today the sender checks mBroken outside networkLock and then waits, so a wakeup that lands between the check and the wait is lost. It also calls lock.wait() without checking whether sendQueue already has something or whether stop is set. shutdown() notifies only lock, never networkLock, and sets stop only after notifying. A sender parked on networkLock never wakes, and one parked on lock can wake and see a stale stop. My fix moves the mBroken check inside the synchronized block and adds !stop to it. Before waiting on lock, the sender re-checks sendQueue.isEmpty() and !stop. shutdown() sets stop first, then notifies both locks. Whether stop is volatile still needs a look. The waits are still a single if, not a loop, so a spurious wakeup just falls through to the existing loop.

On the read side, a length over 51200 currently calls reconnect() and then still allocates and reads the body, which eats into later frames. I'll call shutdownAndReconnect() and return null. Callers probably already handle null, but I should confirm. Tests should check that shutdown() ends a sender blocked on either lock, that data queued during the check is not missed, and that an oversized header returns null without reading the body.